The dialog key filter in MenuKeyFilterListener compares key codes against the bare numbers 84 and 82, so it relies on a comment to explain them. Readers must cross-check Android docs to trust it. The check should read by key name while consuming exactly the same events.

Right now onKey in MenuKeyFilterListener returns true in two cases. One is when keyCode is 84 and the event's repeat count is zero. The other is when keyCode is 82 and the event is a long press that is not canceled. A comment maps 84 to KEYCODE_SEARCH and 82 to KEYCODE_MENU. The logic is fine. The problem is that the meaning sits in a comment that can drift away from the literals. I'll swap in KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_MENU directly. They are compile-time constants with those values, so behaviour doesn't change at all.

I could also restructure the condition, for example a switch on keyCode, but that adds risk for no gain. I'll keep the boolean expression as it is. The comment will then only say which presses are consumed, since the constants now name the keys. A quick test should confirm the same results as before. A first search press returns true and a repeated one returns false. An uncanceled menu long press returns true, while a canceled one or a short press returns false. Any other key returns false.